On the add-order screen, the save button can be tapped again while an order is still being submitted. Each extra tap starts another round of picture compression, uploads and order submission, so a user who double-taps, or thinks nothing happened, can end up with duplicate uploads or duplicate orders. Saving should ignore further taps from the moment a save starts until that attempt finishes. If any step fails, the button should work again so the user can retry.

Right now the save handler for tvSave sets orderId and then, when pictureMode is 1, loops over shopPictures to compress and upload each image. Once every upload is counted, it submits the order. Nothing stops a second tap from kicking off the whole chain again in parallel. That is the cause of the duplicate batches. Failures surface only as toasts: a compression onError, an upload response whose code isn't 200 (with json.msg shown), an upload onError, and the submit onError.

I'll disable tvSave just before the picture branch starts, so every path past the orderId setup is covered. I'll turn it back on at each exit point: the compression onError, the failed-upload branch, the upload onError, and the submit onError. The upload-failure comment matters here. A failed upload never counts toward uploadTotal, so that attempt never reaches submission, and if I don't re-enable the button there, it stays dead. In the submit onNext I re-enable the button unconditionally. On code 200 the screen goes on to build the chat message and probably finishes, so turning it back on briefly does no harm. On a non-200 code it lets the user retry. I prefer this to a boolean "in progress" guard because the greyed-out button also shows the user that work is running.

One edge case: with several pictures, more than one upload can fail and re-enable the button more than once. That's harmless. The test should tap save and assert that tvSave is disabled right away, before the activity finishes.